The first bottom-navigation tab of the main screen still shows the old home page instead of the calendar, which is the point of the app. Opening that tab, at launch or when switching back to it, should show the calendar view. Separately, tapping entries in the side drawer currently does nothing, so those items are dead. They should respond like the rest of the navigation. Both matter because the main screen is the entry point, and a wrong first tab plus a silent drawer make the app feel broken.

Today, in the tab-switching code in `MainActivity`, the first tab lazily creates a `HomeFragment`, stores it in `homeFragment` and adds it to `R.id.content`. The transaction then hides every fragment and shows the selected one. The other tabs (`ChannelFragment`, `FrameworkFragment`, `WorkbenchFragment`, `DiscoverFragment`) follow the same pattern. In `initViews`, only the `BottomNavigationView` gets a listener. Nothing is ever registered on the `NavigationView` `nav_view`, so drawer taps go nowhere. The activity probably already has an `onNavigationItemSelected` handler that simply isn't wired up.

For the home tab, I'll make the field a `CalendarFragment` and instantiate that where `HomeFragment` was created. I'll keep the field name `homeFragment`, because the hide/show logic and the null check already key off it. Renaming it, or switching to `transaction.replace`, would churn the add/hide/show scheme that keeps each tab's fragment alive across switches. I'll drop the `HomeFragment` import. Whether `HomeFragment` is still referenced anywhere else, or can go entirely, still needs a look.

For the drawer, I'll call `setNavigationItemSelectedListener(this)` on `nav_view` in `initViews`, next to the bottom navigation setup. That relies on the activity implementing the listener interface and on `NavigationView` being imported, which I should confirm.

A test should pin down three things:
- At launch, `R.id.content` holds a `CalendarFragment`.
- Switching away from the home tab and back reuses the same instance rather than adding a second one.
- Selecting a drawer item reaches the activity's handler.